MetalBlaster has two field names that get in the way of reading it. The field holding the height where the enemy stops descending is misspelled as "firingPositon". The field holding its horizontal velocity is called "speed2", which says nothing about its role and is easy to confuse with "speed". The same misspelling appears in MetalBattery. The names should be corrected and made descriptive, including in the comments that mention them, so the movement logic reads clearly. Runtime behaviour must not change at all: same descent stop height, same sideways motion and direction, same firing.

MetalBlaster's movement rests on two fields. One is the height where the descent ends, set in the constructor to windowHeight / 3. It is spelled firingPositon. The other is a signed horizontal velocity called speed2. The constructor sets it to +speed when isLeft is true and to -speed otherwise. AI() compares position.y against the stop height. Once the enemy is at or below it, AI() adds speed2 * timeDiff to position.x. This happens in both branches: while ammo > 0 and after ammo runs out. The class Javadoc and several inline comments repeat both names, typo included.

Neither name needs any logic changed, only clearer naming. I'll fix the spelling to firingPosition. I'll rename speed2 to sidestep, because what it holds is a signed sideways step rate. A name like horizontalSpeed would also work, but it still sits too close to speed and movingSpeed. sidestep matches how the existing comments already describe the motion, and its sign still gives the direction. I'll keep the type as double and leave every expression exactly as it is. The point is a rename that cannot change behaviour. The comments naming these fields have to change with them, or they will point at names that no longer exist: the class Javadoc, the constructor comment about sideways speed, and the note that a negative value moves toward x = 0.

Both fields are private, so only this class should reference them. The compiler will catch any use I miss. MetalBattery has its own private firingPositon with the same typo, set to windowHeight/3 and used in its AI(). I'll fix it there too, along with its comment, so the spelling is consistent. I'll leave the old "firing positon" wording in its Javadoc alone unless I touch that line. Other enemy classes probably copied the same field, so they still need a look.

Behaviour stays the same, so no existing test should need to change. A simple check is worth having all the same. A MetalBlaster built with isLeft true should move toward larger x once it reaches windowHeight / 3. One built with isLeft false should move toward x = 0. It should fire its volleys as before. For MetalBattery, the test should confirm it still stops descending at one third of the window height.